The teacher courses screen's fragment uses unclear short names for getting its host activity and for its pager adapter's base class. It should use the standard AndroidX names, as the other tabbed fragments now do, so the screen is readable and consistent.

In onCreateView, TeacherCoursesFragment calls X() twice: once to read resources and once to get the FragmentActivity. That activity is checked with Objects.requireNonNull and supplies getSupportFragmentManager() for CoursesPagerAdapter. The adapter extends androidx.fragment.app.n0_2. Neither name says what it is. Sibling fragments such as YoutubeClassFragment, MyPurchasesFragment and CourseFragment are moving to getActivity() and FragmentPagerAdapter, so I am doing the same here. Behaviour should not change. The resources lookup still runs before the null check, exactly as it does now.

Other fragments also switch a0() to getChildFragmentManager(). This file takes its manager from the activity instead, and I am not changing that here, though it may deserve a separate look. Once the base type is FragmentPagerAdapter, I still need to confirm that CoursesPagerAdapter's constructor and overridden methods line up with its API, because SubscriptionPagerAdapter needed q renamed to getItem. A test should pin down that the pager shows three tabs, with the count taken from titles and the labels from getPageTitle.